When a player tries to begin a secret-explore level without enough power, the begin request is refused, but that refusal does not seem to stop the player from finishing the same level afterwards. A finish request for a battle that never properly started should be rejected with the usual chapter error, just as an unstarted level is. Otherwise players can collect secret-explore results and rewards without paying the power cost.

The existing tests in SecretExploreTest already check that finishing or claiming a reward for a level that was never begun returns ErrorCodeDefData.CHAPTER_ERROR. What is not covered is a begin that gets as far as the server and is then turned down for lack of power. My suspicion is that the begin handler records the pending battle, or the level it belongs to, before the power check runs. A refused begin would then still leave state behind that a later C2S_SECRET_EXPLORE_FINISH accepts. I still need to read the handler to confirm the order.

The fix belongs in the begin path. Nothing about the pending battle should be stored until every check has passed, including the power check. If it turns out to be stored early, the refusal path has to clear it. I prefer moving the check ahead of any state change. Adding a cleanup call on each failure branch is easy to forget the next time a new check is added. The finish handler stays as it is, because it already rejects a level with no recorded battle.

The test uses a GM player. It drains power with "addPower -" followed by the current power and asserts that power is 0. It then begins level 9001 with a battleBegain and asserts only that the return code is not SUCCESS, so the test does not tie itself to a particular power error code. Finally it asserts that finishing 9001 returns CHAPTER_ERROR inside the finish return.